The base activity's helper for showing a message to the user is called storeToken. That name says nothing about what the helper does and suggests it saves an auth token. Every screen uses it for things like "internet not connected", server response messages and exception text. Anyone reading the callbacks, such as the favourite and master-product handlers in the food safety tips screen, has to check the helper to learn that it only shows text. I want it renamed everywhere to something that describes showing a message, with no change in behaviour.

Right now every user-facing message in this activity goes through storeToken. That covers the no-network branches, the "no item selected" case, both onFailure handlers that pass throwable.getMessage(), and the onResponse paths that pass either response.body().getResponseMsg() or response.message(). Judging by those arguments, the method probably just displays the text, most likely as a toast or something similar. The name is the only problem. It hides the intent and looks like token handling sitting right next to clearSession and showAuthFailDialog.

I'll rename the method in BaseActivity to showMessage and update every caller. Those callers include subclasses such as AddStoreCardActivity, AddItemInReceiptActivity, AddNutritionIngridientImageActivity and ChangePasswordActivity, plus FavouriteRecipeAdapter, which casts its context to BaseActivity to call it. That last caller means the method has to stay reachable from outside the class hierarchy with the same single String parameter. I considered keeping storeToken as a deprecated alias that forwards to the new name. I'm not doing that: it leaves two names for one action, and every caller is inside the project, so a clean rename is complete. Before choosing the name I need to check that BaseActivity has no existing showMessage with a clashing signature. I also need to check that no other code relies on storeToken for real token storage.

This is a pure rename, so each call site keeps the same control flow. Argument nullability stays as it is too: throwable.getMessage() can be null, and so can getResponseMsg() in a few branches. The comment in the add-favourite callback says that codes 1 and 0 with a message "reach storeToken below". It has to be updated along with the code, otherwise it points at something that no longer exists.

For verification, the build should compile with no remaining references to storeToken anywhere in the project. Each call site should produce exactly the same on-screen message as before. Worth a quick check: the no-network path, a failed request, and a non-successful HTTP response, which should still log through AnalyticsLogger after the message is shown.